On the share house detail screen, sharing a video from the list downloads the first attachment and then opens the share dialog. Right now, tapping share again while a download is running starts a fresh download. If a download fails, the progress dialog stays open and the user gets no message. Leaving the screen leaves the download and its dialog behind. The wanted behaviour: a second tap during a download cancels it. Every end closes the progress dialog. Failures (not user cancels) show "视频下载失败". Leaving the screen stops the download and closes its dialog.

Today shareVideoFromList always calls initDialog and initTask on the first attachment id, then initStatus and initAction. The listener's end callback clears the task's tag for every end cause, and per the existing comment initAction treats a null tag as "not started". Only EndCause.COMPLETED dismisses the progress dialog and moves on to initShareDialog. Any other cause leaves the dialog up and says nothing. Because the dialog and task are rebuilt on every call, a tap during a running download replaces the task the user is watching instead of acting on it.

My plan is to recreate the dialog and task only when task is null or its tag is null, meaning nothing is running. initStatus and initAction still run every time. From the comment, initAction probably cancels when the tag is set, and the new doc comment says a call during a download cancels it, but I still need to confirm that in initAction. Keeping the dialog created before the task still matters, because showProgress writes to that dialog. In the end callback I dismiss the dialog for all causes. I show the failure toast only when the cause is not CANCELED, since a cancel is the user's own choice. I also add onDestroy, which cancels the task if it exists and dismisses the dialog if it exists, so nothing outlives the activity.

Edge cases: a cancel from onDestroy also fires the end callback. That path dismisses the dialog without a toast, which is harmless. Tests should pin down four things. A second tap while downloading cancels without starting a new download. An error ends with the dialog closed and the toast shown. A cancel closes the dialog with no toast. Destroying the activity mid-download cancels the task.